The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Nearby code does the same with permission results, checking against 0, and with a raw color value. This makes the API-level gates hard to read and easy to get wrong. The version checks in the auto-record class, and the matching checks across the other Android classes, should state which Android release they mean. Behavior must not change.

In AutoRecord there are three version gates that use literal API levels. The fallback notification path returns early on SDK_INT >= 33 when POST_NOTIFICATIONS is not granted. The PendingIntent for the "开始录音" action uses getForegroundService when SDK_INT >= 26 and falls back to getService below that. The status JSON only adds the "can_notify" field when SDK_INT >= 33. Each of these works, but a reader has to know by heart that 33 is Android 13 and 26 is Android 8. The comments say "Android 13+" and "Android 8+", so the code and the comments are expressed differently.

I'll swap each literal for its named Build.VERSION_CODES constant: 33 becomes TIRAMISU and 26 becomes O. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and runtime behavior is identical. I'm not adding a helper such as an isAtLeast13() wrapper. A bare named constant is the idiom the linter already understands for API checks, and it keeps each gate visible where it is used. The same sweep covers CourseReminder (31 becomes S, 26 becomes O, 33 becomes TIRAMISU), RecordService (31 becomes S, 26 becomes O, 29 becomes Q) and MainActivity. In MainActivity, permission results checked against 0 become PackageManager.PERMISSION_GRANTED and 0xFFFFFFFF becomes Color.WHITE, which needs two new imports there. AutoRecord already uses PackageManager.PERMISSION_GRANTED, so it needs no new import.

There is no behavior to pin down beyond equivalence. A build that compiles cleanly confirms the constants resolve. A quick check that the JSON still carries "can_notify" only on API 33 and above, and that the action still uses getForegroundService on API 26 and above, would be enough.